The search-task fragment is hard to read and maintain because it relies on names whose meaning is unclear. Its two calls that end the pull-to-refresh and load-more states are named x() and w(), its view lookup is findViewById2, and its injection hook and module names do not match what the rest of the fragments are moving to. The fragment should use the same readable names as the shared base fragment and the refresh library. Its behaviour must stay the same: injection still supplies the presenter, and both refresh indicators still stop on every response.

Today SearchTaskFragment overrides setupActivityComponent and builds SearchComponentImpl with inject(activityComponent) and fragmentModule(new DispatchedTasksModule2(this)). It then injects itself. In initViews it finds the SmartRefreshLayout through findViewById2. In showDispatchedTasks it calls refreshLayout.x() and refreshLayout.w() before checking whether the result is null, has a nonzero error code, or has empty data. The same cleanup is running across the other fragments. CountyFeedBackFragment and TaskDetailFragment now override setupComponent, use findViewById, and call the RefreshLayout callbacks onRefresh and onLoadmore. This fragment has to follow the shared base class. Otherwise its @Override annotations stop matching and the build breaks, or the injection hook is never called.

I will rename the hook to setupComponent. I will switch the builder to setModule with FragmentModule2 and the lookup to findViewById. I will replace x() and w() with finishRefresh() and finishLoadmore(). The only thing that tells me which opaque call is which is the order, refresh first and then load-more. I still need to check that SearchComponentImpl's builder actually exposes setModule and inject, and that FragmentModule2 provides the DispatchedTasksContract2 view the presenter expects.

The ordering in showDispatchedTasks matters. Both finish calls must stay ahead of the early return, so a failed or empty response still clears the spinners while tasks and the adapter stay unchanged. I will also leave the two fields, refreshLayout and refreshLayout3, as they are. A test should confirm that the presenter is injected, and that an empty or error result stops both the refresh and load-more indicators without touching the list.